On the coin exchange screen, tapping one of the exchange options in the three-column grid does not reliably select it, because the activity wires its click handling to the wrong adapter listener. A tap anywhere on an option cell should select that option.

CoinExchangeActivity implements OnItemClickListener. In the recycler's apply block it passes itself to adapter.setOnItemChildClickListener. BaseQuickAdapter's child-click callback only fires for views registered through addChildClickViewIds, so a plain tap on a cell probably never reaches the handler. The override is also named r0, which is unclear; it should be the interface's onItemClick.

The fix is to register with setOnItemClickListener and rename the override to onItemClick with the same three parameters. I am not adding child-click ids to the adapter, because the handler works on the whole cell, not on a particular child view. The same mix-up exists elsewhere: ShareView, AccostActivity, MyTaskFragment and others. TrendsVideoActivity even has the two lambdas swapped. Those get the same correction. A test should tap a cell and check that onItemClick receives that cell's adapter position.